Two problems show up in the news data layer. If one Api object is asked for a second category, its listener gets the first category's articles as well as the new ones. Loading "similar news" for an article only ever answers from the cache. When that request fails, the caller is never told, so a screen waiting on it waits forever. Each fetch should deliver only what that fetch returned. Similar-news loading should reach the server and report failures through the listener's onLoadingFailed, like the other fetches report theirs.

Today Api keeps its results in a newsArticles field, and the onResponse handler of getAll only appends to it. A second getAll on the same instance therefore delivers the first response's articles plus the second's to onNewsArticlesLoaded. In NewsRepository, loadSimilarNewsTo builds its request with getResponseOnlyIfCached, so it never reaches the network. Its onError only logs and prints the stack trace, and the NewsFetchListener is never called.

For Api, I'll clear newsArticles at the start of onResponse, before the parsing loop. I could allocate a fresh list on each call instead. Clearing is the smaller change, and it keeps the field's other uses as they are. The listener still gets the same list object each time, so a caller that holds on to it would see it change on the next fetch. That probably doesn't matter here, because callers seem to consume the list right away, but I should check. For loadSimilarNewsTo, I'll drop getResponseOnlyIfCached and keep setMaxAgeCacheControl at 7 days. The cache still helps, but a cold cache no longer means nothing comes back. In onError I'll pass the ANError to onLoadingFailed.

The test should pin down the accumulation. I'll serve a business article with id 1 and a Sports article with id 2, then call getAll("business") and then getAll("sports") on one Api. I'll record the ids from each callback and expect exactly "[[1], [2]]". Any error in that test should fail it. The test depends on the served data being filtered by category, with "Sports" matching "sports", so I need to confirm the serve helper does that.

For failures, the existing unreachable-server test already runs two Api fetches and waits for two ANErrors. I'll add a loadSimilarNewsTo(101, …) call whose onNewsLoaded throws and whose onLoadingFailed records the error. Then I'll wait for three errors and assert that each one is an ANError. Without the listener call this test would simply time out in waitFor, so the failure path gets a real check.